When a user leaves the seat selection screen and comes back, the seat screen's order, lock, handicap-seat confirmation and error observers can react more than once, or while no view is present. That can cause duplicate updates, repeated dialogs or navigation, or work against a destroyed view. Each of these observers should fire once per visible view and stop when the view is torn down.

In SeatsFragment, four observers are registered with the fragment itself as the lifecycle owner: orderViewModel.orderLiveData, orderViewModel.orderLocked, viewModel.showHandicapSeatConfirmationLiveData and viewModel.localErrorLiveData. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the setup code probably runs again and adds a second observer while the first is still attached. Each emission then reaches every observer. The effects include a repeated viewModel.updateOrder, a second Navigator.openSeatHandicapBookingConfirmation, duplicate error handling, and callbacks that touch views after they are gone. The orderLocked comment already worries about stale replays, because it sets the LiveData back to null.

The fix is to observe with viewLifecycleOwner, which removes each observer in onDestroyView and ties it to the current view. I'd rather do that than guard with removeObservers or flags, since it is the standard scoping and needs no bookkeeping. This only works if these calls run after the view exists, in onViewCreated or later. I still need to check where they sit, because viewLifecycleOwner throws earlier than that. It's worth a look for any other observe(this) calls in the file. A test should recreate the fragment's view and confirm that a single LiveData emission calls updateOrder, or opens the handicap confirmation, exactly once.